The two methods in MCard that pull the slot index and the BIA index out of a card's SNMP index are hard to read because their local variable names are swapped. The slot lookup keeps its values in variables named for the BIA. The BIA lookup names its start position after the slot and its end position "start". Anyone reading or fixing these methods has to trace the substring logic by hand to see which value is which. The variable names should say what each value holds, and the behaviour must stay exactly the same.

The slot-index method finds the last '.' in the SNMP index and parses what follows it as an integer, so "1.3.7" gives 7. It stores that position in biaStringStart, the text in biaString and the result in biaIndex, which is misleading. The BIA method takes the last '.' as the end of its substring but calls it biaStringStart. It takes the first '.' as its start but calls it slotIndexStart. When there is a single dot the start is set to 0, otherwise it moves one past the first dot. The parsed value lands in slotIndex. The names in the two methods are effectively crossed. This is purely a naming problem; the arithmetic is correct.

My plan is to rename, not restructure. In the slot method the names become slotStringStart, slotString and slotIndex. In the BIA method the last-dot position becomes biaStringEnd, the first-dot position becomes biaStringStart and the result becomes biaIndex. The null checks, the single-dot special case, the substring bounds and the parse all stay the same. The log messages stay as they are, including the "can not get Bia Index" text inside the slot method. Changing that text isn't part of a rename, and something might match on it. Rewriting the methods around split() would be tempting, but that risks changing how malformed or multi-dot indexes are handled, and I want zero behavioural change. The same MCard logic also lives in another source file, and I'll apply the identical renames there so the two stay consistent.

A test should pin the current results so the rename provably changes nothing. "1.3.7" should give slot 7 and BIA 3, and "3.7" should give slot 7 and BIA 3. A null index and an index with no dot should return null. A non-numeric segment should also return null.